The search screen's post results test only exercises liking and sharing a post. Commenting on a post and complaining about it through the row's menu are untested, so either could break without notice. Extend the existing search-posts test so that it also comments on the first result through the comment input dialog and files a complaint from the row's popup menu. Each action should be confirmed by checking that the matching record reaches the fake server's database.

Today the test finds the first post row, checks its content is "Steel fair opens", clicks praise and waits for the post's likes array to have size 1. It then clicks share and waits for share_count to reach 1 and for a chooser intent carrying the post text. The comment button and the arrows menu on the same row are never touched. I am adding both to this test because the setup is already done and the row is already loaded.

For comments, clicking R.id.comment probably opens a DialogFragment as a child of the SearchBBSFragment_ hosting the results. I find that fragment in the activity's support fragment manager and take the first child fragment as the dialog. The dialog's views live in its own window, so I use its decor view to type "See you there" into R.id.mEditText and click R.id.confirm. Then I wait until the comments collection holds one entry whose newsfeed_id equals m.id. Assuming the dialog is the only child fragment is fragile, and that still needs a look. For the complaint, the arrows click probably shows a PopupWindow rather than a dialog, so I get it through Robolectric's getLatestPopupWindow, click R.id.complain and wait for one complaint whose context_id matches m.id. Both checks use the server database, not the UI, because that is what really shows the request went through.